AffiliateAppsCallback still refers to the listing's list view as appsList. The new sibling callbacks for apps, schools, colleges, websites and institutes all use the singular form, such as appList and schoolList. The apps callback should follow the same naming, so every affiliate screen reads consistently and compiles against the renamed field.

Today AffiliateAppsCallback handles a successful response with a success flag of "1" in two steps. It replaces listing.appItems with the returned data, then sets a TopFreeAppsAdapter on listing.appsList, but only if the list is non-null and non-empty. An empty result clears appItems and sets no adapter. The new callbacks all reach for a field named appList, schoolList and so on. AffiliateAppsListCallback uses apps.appList on the Apps screen. So the list view on the listing type this callback holds is probably being renamed to appList as part of the same effort, and this reference would then fail to compile.

The fix is a rename of the field access and of the class comment, with no change in behaviour. I could keep an appsList alias on the listing instead, but that leaves two names for one view. The listing class itself, and any other reference to appsList, still need a look so nothing is left behind. There is no logic to test here beyond the project building and the adapter still being set on the list.